In the photo tag pager adapter, a bean whose content url is empty is skipped when building the image list but stays in the adapter's own list. The two lists then drift apart, so a page can show the wrong tag data. Both lists should stay index-aligned.

Right now the data-setting method copies the incoming list into `this.beans`, then walks `beans` and adds `listBean.content.url` to a separate `arrayList` only when `TextUtils.isEmpty` is false, and passes that to `replaceData`. The existing comment even admits the url list can be shorter than `beans`. Once one empty-url bean sits before others, position N in the pager's url data no longer matches `beans.get(N)`. Anything that looks up a bean by pager position probably gets the wrong tag info, or reads past the end.

The fix is to drop empty-url beans from `beans` in the same pass. An enhanced for-loop would throw ConcurrentModificationException if I removed items inside it, so I switch to an explicit `Iterator` and call `it.remove()` in the else branch, and I update the comment to match. Filtering into a fresh list would also work, but removing in place keeps the field as it is. The method never checks `content` for null, so a null `content` would still throw just as it does today. A test should feed a list with empty urls at the start, middle and end, then check that `beans` and the replaced data have the same size and the same order.